The shared string helper class is called StringUtils3. The trailing digit means nothing and makes call sites look provisional. Give it a plain name and update every caller, including AuthenticationActivity's phone and verification-code checks, so the code reads cleanly and nothing stops compiling.

AuthenticationActivity imports StringUtils3 and calls it twice. StringUtils3.isValidPhone checks the trimmed account text. StringUtils3.isDigits, together with the length check of 6, guards the verification code. The digit suffix adds no meaning. Renaming the class to StringUtils is the simplest fix. Keeping StringUtils3 as a deprecated alias would just leave the confusing name around, so I prefer a clean rename across all callers. The methods keep the same names and signatures, so behaviour should not change. Only the import and the qualifier at each call site change, and the validation logic and toast messages stay as they are.

The rename reaches well beyond this file. It touches CodeLoginActivity, LoginActivity, BindPhoneActivity, BindEmailActivity, RegisterActivity, FileUtils2 and DeviceUtils, and probably other callers too. I still need to search the project for any remaining reference, including reflection or string-based lookups. I also need to check for an existing class named StringUtils, for example from a library, that could clash with an import. A test should confirm that six-digit codes such as "004321" pass and that shorter or non-digit codes are rejected, just as before.